Some parameter names in `MonitorManager` are hard to read and break Kotlin conventions. `configAndStartAPM` takes a misspelled `headeInfo`, and the public `monitorCommonLog` takes a snake_case `log_type` next to the camelCase `logExtr`. These names should read correctly and consistently with the rest of the object. Behaviour must stay exactly as it is. This is part of a wider tidy-up of misleading local names.

`configAndStartAPM` receives a JSON header object named `headeInfo` and passes it straight into the APM config call. `monitorCommonLog` returns early when `isInit` is false. Otherwise it forwards `log_type` and `logExtr` to `beforeMonitor` and then to `ICommonMonitorService.apmMonitorCommonLog`. Neither name affects logic. They are just a typo and an inconsistent style, and they make the signatures look careless. So I only rename: `headeInfo` becomes `headInfo` and `log_type` becomes `logType`. Every use inside each body changes with it, and the early-return guard and the call order stay the same.

`configAndStartAPM` is private, so renaming its parameter can't reach outside this object. `monitorCommonLog` is public, though. Positional and Java callers won't notice, but any Kotlin caller that passes `log_type =` as a named argument would stop compiling. I still need to search the project for such calls and update them. No test should need to change. The existing checks should still pass: a call before init is dropped, and a call after init reaches `apmMonitorCommonLog` with the same type string and extra JSON.